Every time a different tank is picked in the dip calculator, another range check gets stacked on the dip field, and the checks from earlier tanks stay attached. Only the currently chosen tank's limit should apply, so that the error and button state reflect that tank alone.

Right now MainActivity.bindInputWatcher clears only the input filters and then adds a fresh RangeTextWatcher on each call. Each tank selection therefore adds one more watcher, and the old watchers keep validating against their own limits. Picking 9KL, then 45KL, then 9KL again leaves several range checks on the dip EditText. The fix is to keep a reference on the activity to the last RangeTextWatcher, remove it before creating the new one, and then store the new one. removeTextChangedListener with a null reference on the first call should be harmless, though I want to confirm that. The same stacking happens in ItemClickHandler for the density and temperature fields, so those get matching fields for their watchers.

In DipCalculatorTest I'll extend the existing range test. After the out-of-range error, it switches to 45KL and back to 9KL, then counts the RangeTextWatcher instances among the Robolectric shadow's watchers on the dip EditText and asserts that exactly one is left. The test then keeps checking that the button is disabled and that "1.2.3" gives "Invalid input".